In invite mode the multiplayer screen opens the Play Games invitation inbox (for an invited player) or the player picker (for an inviter). Today, as soon as either screen covers ours, the game activity leaves the room and closes itself, so the chosen invitation or player is lost and the match never starts. Several related problems should also be fixed. A failed room connection is treated as a success. Leaving during an automatic search does not stop that search. Any attempt to search cancels the bot countdown, even an attempt that then does nothing. Invites should work end to end, and failures should leave the player waiting.

Right now onStop always calls leaveRoomAndCloseActivity, on the rule that a match never survives going to the background. That rule also fires when I open a Play Games screen myself. In invite mode, the sign-in success handler (the one that builds functionsMultiplayer) sends an invited player to the invitation inbox with request 10003. An inviter goes through invitePlayers, which opens the select-players intent with request 10000. Both use startActivityForResult. Each covers this activity and triggers onStop, so the activity tears itself down before onActivityResult can carry on with the match.

My fix is a boolean field, waitingForPlayGamesScreen. I set it right after each of those two startActivityForResult calls and clear it at the top of onActivityResult, and onStop skips the leave-and-close while it is true. I prefer this to dropping the close from onStop or tracking the request codes, because every other trip to the background still has to end the match. The sign-in success handler needs the same guard: after functionsMultiplayer is rebuilt, it returns when the flag is set, so coming back from the inbox or picker does not reopen them. One thing I still need to confirm is the order of onActivityResult and the sign-in callback on return. If onActivityResult clears the flag before sign-in reconnects, the guard would not hold. A test should pin that ordering down.

onRoomConnected currently reads arg1.getVariant() without checking statusCode. A failed connection would then go on as if the room were fine, and may crash if the room is null. I make it return early unless the status is GamesStatusCodes.STATUS_OK. The player is simply left waiting, which matches the leave-and-retry flow better than half-starting a game. onRoomCreated is empty today, so mRoomId is probably unset while an automatic match is still looking. Leaving at that point would then not stop the search. On a successful creation I record room.getRoomId() there. As a side effect, the mRoomId != null check at the top of seekingGame now blocks a second search while one is pending, which is what that check was meant to do.

In seekingGame, stopBot(false) currently runs before the early-return guard. Any call that bails out, for example because a room exists, the leave dialog is open, we are in invite mode, a game is running, or the player is signed out, still kills the bot and its countdown. I move stopBot below the guard, so only a search that really starts cancels the bot.

Other edge cases. If the user cancels the picker or inbox, onActivityResult still clears the flag, and the existing handling for a cancelled result in the switch still needs a look. If the user leaves the app entirely while the picker is open, our activity is no longer closed at that moment, because the flag is still set. I should check that the picker's result path then cleans up properly. The splash screen and the score tools change alongside this but are independent.

Tests should cover several points. Choosing a player in the picker or accepting an invite in the inbox must lead to a room without the activity finishing, and the inbox or picker must not reopen. A non-OK statusCode in onRoomConnected must neither start the game nor crash. Leaving during an automatic search must leave the room created in onRoomCreated. Calling seekingGame while a room exists or a game is running must leave the bot and countdown untouched.